The mail settings screen still depends on an old binding class and a top-level helper import. The other setting screens are moving to the shared `app.binding2` bindings and `app.common.showIconMessage`. Mail settings should follow the same pattern so it builds against the renamed bindings and helpers. It must keep its header title, its back icon that closes the screen, and its slide-in exit animation.

Right now `MailSettingActivity` is typed on `MailSettingBinding` from the `databinding` package. It imports `showIconMessage` from `common` and wires the view model through `setFolderItem(viewModel)`. It configures the header through `headerMailSetting`, and in `finish()` it calls `finishSlideIn()` after `super.finish()`. The neighbouring setting activities (push menu, OTP auth, push time, settings, font scale, permission) already use `app.binding2` binding types and are moving to `app.common.showIconMessage` and renamed header fields, and the push menu, OTP auth, push time and settings activities are moving to `slideInTransition()`. So mail settings has to move along with them or it won't compile.

I plan to switch the generic type and both `checkBinding`/`initBinding` signatures to `AbstractConstraintBinding`. I'll bind the view model with `setViewModel` and reach the header through `customHeader`. These names depend on the `activity_mail_setting` layout's variable and include id, which I still need to check match. The layout resource stays `R.layout.activity_mail_setting`, and the header title, back icon and `finish()` callback stay the same. The slide-in call is renamed to `slideInTransition()` and still runs after `super.finish()` on every exit, including the header back icon.

A test or manual check should confirm three things. The screen inflates and shows the mail settings header title. Tapping the back icon closes the screen. The exit animation still plays.